Several test classes each keep their own private copy of the same helper that collects the card ids of CARD_PRESENTED logs from the stub server. The tests should share one implementation, so that the way taps are read is defined and maintained in a single place.

Today CardInputTest has a private taps() that walks server.getLogs(), keeps the entries whose type is "CARD_PRESENTED", and returns their card fields in order. TerminalJobsTest has a byte-for-byte identical copy. Other tests probably need the same view of the server, and more duplicates would drift apart. The Terminal test harness is already shared by these classes, so I am adding a static taps(Server) there beside other view helpers such as text(). I make it static and pass the server in, not make it an instance method, because the server belongs to each test rather than to Terminal.

In CardInputTest, the idleUntil condition and the assertEquals both call Terminal.taps(server). They keep the same expected list and the same 10000 timeout. TerminalJobsTest gets the same treatment and no longer needs its org.json.JSONObject import. The list and JSONObject imports in CardInputTest may now be unused and still need a check. Behaviour has to stay the same, order included, so the existing assertions already pin it down.